Updating a LinearGradientView's colours at runtime with setGradientColors does not change the drawn gradient. The track keeps whatever shader existed when the view was last sized, and passing null leaves the old gradient on screen. The colour returned for a given position is also off: with four colours, 0.5 blends colours 1 and 2 at 0.75 instead of halfway, so reported colours do not match what is drawn. The index marker also ignores the view's padding, so it sits offset from the track. All three should render and report consistently.

Right now the gradient shader is only created in onSizeChanged, from gradientColors and the current start/end coordinates. setGradientColors just stores the array and calls postInvalidate, so the paint keeps the old LinearGradient until the next size change. If the colours become null, onSizeChanged returns early and never clears the shader, so the stale gradient stays. Besides fixing the rebuild, the comment saying setGradientColors does not rebuild it has to be corrected.

The least invasive fix is to have setGradientColors call onSizeChanged with the current getWidth() and getHeight() as both new and old size, then invalidate as before. I could move the shader code into a separate helper, but onSizeChanged already holds the whole orientation and RTL branch, so calling it keeps one path. In the null branch I set the shader on bgPaint to null before returning. One thing to check: if setGradientColors runs before layout, the width and height are 0, and startX, endX, centerY and the vertical equivalents may not be set yet. I still need to see where those fields are computed and whether a zero-size call does harm or is simply replaced on the first real onSizeChanged.

The colour lookup divides the fraction by the upper stop of the segment it found, fraction / x[nextIndex]. That is only correct for the first segment. For later segments it ignores the lower stop, and the blend factor comes out too high. I change it to the position within the segment: subtract x[nextIndex - 1] and divide by the segment width. With four colours, 0.5 lands in the segment ending at stop 2 (0.667), which now gives 0.5 instead of 0.75. The same formula is copied in the overload that takes an explicit colors array, so both change together, along with the explanatory comment. The known limit stays as it is: a fraction above 1 leaves nextIndex at 0 and indexing -1 throws. Stops are probably evenly spaced, so the segment width should never be zero, but I'll confirm how x is built.

In onDraw the index rectangle starts at indexThickness on the cross axis and ends at mActualHeight or mActualWidth minus indexThickness. Padding is never added, so with top or start padding the marker is shifted relative to the track. I add getPaddingTop() to both ends in the horizontal case and getPaddingStart() in the vertical case. I should check that the centreline for the vertical track uses start padding in the same way in RTL, rather than left padding.

Tests should cover four things. Calling setGradientColors on a laid-out view must change the shader on bgPaint. Passing null must clear it. The colour at 0.5 with four colours must be the midpoint of colours 1 and 2. Values at exact stop boundaries must return the stop colours.